The live-video publishing fragment does not build against the project's real libraries. It refers to Gson, OkGo's main-thread helper, the channel helper and our HTTP callback through short names and forms such as `b.e.d.f_2`, `.a(...)` and `com.lzy.okgo.n.b_2` that do not match those libraries' public APIs. Nearby fragments have the same problem. I want this fragment to compile using the libraries' proper names and forms. Its behaviour must stay exactly as it is: the column list is loaded from cache or network, parsed, and shown in the tabs. Nothing should look or act differently to the user.

Right now the fragment imports Gson as `b.e.d.f_2` and parses JSON with `f_2().a(...)`. It posts UI work through `b_2.a(Runnable)` from `com.lzy.okgo.n`. It builds `ChannelDataHelper` with no type argument. It passes `object : ResultCallback<BaseData>{ ... }` to `HttpManager.postJsonAsync` without calling a constructor. It is unclear what those short package and method names refer to. They do not line up with the public surfaces of Gson, OkGo or our own callback type, and that is why this file fails to compile.

For Gson, the call that turns a string into a `SubjectColumnList` is `fromJson(String, Class)`. It appears three times: when the cached `liveTabList` preference is read, and in both network success branches. OkGo's helper for posting a runnable to the main thread is `HttpUtils.runOnUiThread`, in `com.lzy.okgo.utils`. `LiveFragmentNew` already builds `ResultCallback<BaseData>()` with parentheses, so the callback is a class, and an object expression has to call its constructor. The empty-brace form only works for interfaces. `ChannelDataHelper` is generic over the channel bean. Kotlin probably can't infer `SubjectColumnBean` from `(activity, this, tab)`, so I'll write `ChannelDataHelper<SubjectColumnBean>` explicitly.

I'll keep `f_2` as an import alias for `com.google.gson.Gson` and not rename every use to `Gson`. That keeps the change limited to the method names and import lines, and `LiveFragmentNew` handles Gson the same way. I could rename it throughout later, but that is cosmetic and would add noise to a fix meant only to make things compile. I'll also keep the anonymous `object : Runnable` and not turn it into a lambda. It compiles either way, and leaving it alone keeps the structure as it is.

Behaviour has to stay the same, so I'm keeping the ordering the comments describe. `getShowChannels(subjectColumnList)` still runs before the posted runnable clears the list, because clearing first would give the helper an empty list. The cached path still reads data with `result.data!!` and will throw on a cache that has no data. When the cache is empty, the current list is still used unchanged. The first request still sends `"0"`. In the pageType 3 loop, the last match still wins in preferences. The second request still replaces `subjectColumnList` before loading. I'm not changing any of that here. The goal is that once the API names are right, the fragment acts the same as it already does.

Other fragments need the same treatment. `LiveVideoFragmentColumn` and `LiveFragment` use the same main-thread helper, `LiveVideoFragmentColumn` also uses the same callback form, and `LiveFragment` also calls tab methods by short names. `LiveFragmentNew` uses `SmartRefreshLayout` calls and Gson's serialize call. Those are handled alongside this file. Any other file that still uses the old forms needs a look as well. I also need to check that the Gson and OkGo versions in the build really provide `fromJson` and `HttpUtils.runOnUiThread` with these signatures.

A test should load a known `SubjectColumnList` JSON string into the `liveTabList` preference. It should then check that the fragment fills `subjectColumnList` from it, and that the clear-and-refill step runs on the main thread. A second test should feed a mocked `postJsonAsync` success response holding a column with pageType 3 and check that the follow-up request goes out with that id. For errors, a test should check that `onError` still hides `loading_progress`. Beyond those, the main proof is that the module compiles cleanly.